The "add attention" screen, where users choose which lotteries to follow, is out of step with the rest of the app. On first launch, with nothing saved yet, it builds its default list from its own lottery-to-icon map. Other screens now take lottery names from the shared id-to-Russian-name mapping, so this list can show names that differ from everywhere else. The screen also still calls older view-holder and drawable helpers that other screens have moved away from. The default list should use the same names as other screens, with each lottery's game icon, while rows, toggle images and dividers look and behave as before.

When the "ATTENTION_DATA_RU_NEW_N" preference is empty, loadItems walks AppUtils.RES_MAP. It makes one AttentionItem per entry, with the key as the name and, when the value is non-null, an icon. That map is a second list of lottery names, separate from AppUtils.idToRussianName, which LotteryTypeActivity, AnalysisActivity, LuckyPickActivity and the adapters now use. The two can drift apart. The adapter's convert and the divider setup also call setText, setBackgroundResource and ResourceUtil.getDrawable. The neighbouring code has moved to setText2, setBackgroundResource2 and getDrawable2, so this screen should match.

I will build the default map on the spot from idToRussianName, keyed by the Russian name, with the icon taken from LotteryGames.gameIcons under the same lottery id. The alternative is to iterate idToRussianName directly and look up the icon inside the loop. Producing a name-to-icon map instead keeps the loop body as it is, including the existing null check on name.value. I prefer that to keeping a separate curated map, because a curated map is exactly what let the names diverge. The comment above the preference read should stop referring to RES_MAP.

There are edge cases. A lottery id with no entry in gameIcons gives a null value, so the item probably keeps iconResId at zero, and convert hides iconImage because of the iconResId>0 check. associate keeps the last value when two ids share a Russian name, so such lotteries would merge into one row. I need to check that the names are unique. Row order now follows idToRussianName's iteration order. The saved-JSON branch is untouched, so anyone who already saved a list keeps their stored names and icons. Those names may not match idToRussianName, and I should confirm that the saved names still line up with what other screens expect.

Other screens have already had the same treatment: LuckyPickActivity's CommonUtils references, and the adapters' setText, setImageResource and getView calls. These changes make the project consistent, but one changes behaviour: LuckyPickActivity's refreshTickets now draws tickets with the config for lotteryKey instead of "_NG-ALL-normal_". A test should clear the preference and call loadItems. It should then check that the item names equal the values of idToRussianName, that each icon equals gameIcons for the matching id, and that an id without an icon produces a row with the icon hidden. A second test should seed the preference and confirm that the default map is never consulted.